In the legal settings screen, the "Terms and Conditions" and "Privacy Policy" rows are sized with hard-coded numbers that don't match each other, and the last row's separator isn't handled consistently with other settings screens. Menu rows should share consistent sizing, and the final item should show no divider.

Right now LegalsListingViewModel builds its list with a header and two SettingsMenuItem entries. Each entry is given a trailing integer, 56 for Terms and Conditions and 48 for Privacy Policy, which looks like a per-row height or spacing value. Those magic numbers differ for no obvious reason. What the screen really needs to express is that the last row carries no divider. So I'll drop the numeric argument and pass showDivider = false on the Privacy Policy item. I'll leave Terms and Conditions on the default, which I expect shows a divider.

That depends on SettingsMenuItem and SettingsHeaderItem being reworked elsewhere: the size parameter goes away and a showDivider flag with a default takes its place. Since the header's signature is shifting, I'll use the named argument name = "Legal", as MyTortoiseViewModel does for its header. Other callers probably need the same cleanup, and those call sites still need checking. A test should assert that the list holds a header followed by two items, with the divider shown only on the first.